When a Chinese ID card whose back reads a long-term validity (for example "20150101-长期") is scanned in the identity-information screen, the end of validity does not come through as printed. It should stay "长期", both on screen and in the saved record sent to the backend, and the start date should still be saved as 2015-01-01. Cards valid for life are common for older holders, and storing an invented expiry misstates the document. This needs a regression test next to the existing ID-card scan test.

The existing ID-card test scans the front, taps "下一步", scans the back with a dated validity period, saves, and checks that saveIdCard receives validDate "2015-01-01". Nothing covers a back whose validity period ends in "长期". The part of the app that splits validPeriod probably assumes two dates of the form yyyyMMdd and reformats the second one. With "长期" that either fails or yields a made-up date instead of keeping the text. The fix belongs in that parsing and save path, which I still need to look at. The rule should be to pass a non-date end through unchanged and only reformat real dates.

The new test repeats the existing flow. It grants CAMERA, answers getCurrentInfo with null, answers the OSS upload with the path of card1.jpg in the cache dir, and answers saveIdCard with success. It opens Mine, 设置, 身份信息, and scans a front for a holder born in 1960. Then it scans a back with organization 深圳市公安局 and validPeriod "20150101-长期". It should check three things: the screen shows "长期", validDate is still "2015-01-01", and expireDate is exactly "长期". The start date check keeps a fix for the end from breaking the split of the start.

This is the second test in the class that goes through the scanner callback and writes a card image. That exposes a test-only hazard. androidx FileProvider keeps the path roots it parsed in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application with its own cache directory, but the static map survives between tests. The later test would then resolve its image against the earlier test's cache dir, and building a content URI for the new file would likely fail.

I want to clear the cache in the shared scanned helper, by reflection on FileProvider's sCache, before handing the callback its data. That way every scan starts from the current application's roots. I prefer this to adding FileProvider handling to each test. It needs imports for FileProvider and Map.